Several dashboard tests reach views that a person holding the phone could not touch at that moment. They tap Home cards such as the user-info banner and the water card without first scrolling them into view. The health-stories test clicks "more" directly on the view, so no touch is involved at all. On the activity tab, the pull-to-refresh starts from a spot where the tab's own content takes the touch. The tests should scroll, drag and tap as a finger would, so that they only pass when a real user could do the same thing.

Today `theUserInfoPopupSavesTheProfileAndTheBannerGoes` checks that the banner text is shown and then taps `layout_input_user_info_banner` right away. The water test does the same with `layout_home_body_water`. The health-stories test finds `text_more` inside `home_article` and calls `performClick`, followed by `host.settle(1000)`. That path skips touch dispatch entirely, so it proves nothing about whether a person can reach the link. The activity-tab test refreshes with `pull:refreshLayout`. The tab's content, probably through `BaseHomeCalendarFragment`, consumes its own touches, so a drag aimed at the refresh layout is not really what a finger on that screen would do.

The fix is to move each target into view the way a user would before touching it. For the banner, the water card and `text_more`, I swipe `refreshLayout` until the target is visible, then tap through `host.run`. That also replaces the `performClick` and `settle` pair with `tap:text_more` and `wait:1000`, so the "more" link gets a real touch.

A lookup alone is not enough to decide whether to scroll: a view that exists off screen still counts as found. The check has to be whether the view is actually on screen. For the activity tab, I start the pull on `weekly_progress_calendar`. That is the content a finger lands on, and the tab's touch handling has to pass the drag up to the refresh.

There is one edge case in the water test. After saving water and coming back, Home is still scrolled down to the water card, while the energy card sits at the top. I drag the page down with `pull:refreshLayout` only while `layout_home_energy_basal_metabolic` is not on screen. I cap it at three attempts so the test cannot loop if the card never appears. Each pull also refreshes Home, but the checks on the water total come before it, so that is harmless.

The same pattern has to reach the other suites that tap Home, meal or band controls below the fold: the background, meal, web and wearable tests. Those tests should keep pinning down the outcomes a user sees. The banner disappears once the profile is saved. Tapping the water card opens `DiaryInputWaterActivity`, and "more" opens `ArticleActivity`. The activity tab stays selected after the pull and shows 240 in `text_burn_calorie`. The energy card leads to `DiaryActivity`.